Typing a wrong word in the scoreboard commands looks like it worked. With `simonscore mode bogus` the type stays the same, yet the reply still says the scoreboard changed to "bogus". The same happens with an unknown `simonscore stats` setting. Unknown words should be turned down with a visible error and leave everything as it is, so users notice their typo.

Right now both handlers in ScoreboardCommand switch on the lowercased argument with no default arm. An unmatched word falls through the switch. The type or ScoreboardConfig flag stays untouched, but execution goes on to the success reply via m_288197_, which echoes the typed word. The comments even document this as intended. The cause is only the missing default. So I add a default arm to each switch that sends an error through m_81352_ ("§cTipo desconocido: §f" plus the word, and "§cAjuste desconocido: §f" plus the setting) and returns 0, so the success message is never reached. I could have validated with a suggestion provider or a fixed argument type. The switch already holds the only list of valid words, though, so refusing in the default keeps one source of truth. I also update the comments.

Case-insensitive matching stays as it is. The error echoes the original, non-lowercased word. Returning 0 marks the command as failed. Tests should check that `mode bogus` leaves the type at KILLS and that the last message Dev receives is the refusal. They should also check that a misspelled stats setting like "enabld" leaves showMiniStats true, with the matching refusal as Dev's last message.